When a shop web page asks the app to open the help assistant (openZendaViaModal), nothing opens. The call is only logged remotely as an unexpected call. The shop should open the assistant on the initial screen the page names, so help links on shop pages actually work.

Right now WebViewModel maps onFailure(message) to reportUnexpectedCall("openZendaViaModal"). The comment above it groups openZendaViaModal with gotoTab and togglePullToRefresh as calls this model has no member for. The page's request to open the assistant is therefore dropped. All the user gets is a remote log entry. The message argument carries the assistant's initial screen, in the same way onMessage's path names the checkout path. I mean to follow that pattern and hand the message to zendaViaStateProvider.showAssistant, so the shop shows the assistant itself. I won't route it through a deep link or navigation.

The message may be null. I pass it through as it is, and the provider probably treats null as "use the default screen", though that still needs a check. I also update the comment so it lists only gotoTab and togglePullToRefresh as unsupported. A test should start the activity, have the page call openZendaViaModal with a screen, and check that the assistant fragment opens on that screen. Closing it should then return to the shop.